The search dialog crashes when Android recreates it after a configuration change or process death, because it cannot be re-instantiated without its data. When that happens the dialog should close cleanly instead of crashing or showing an empty, broken list.

SearchDialogFragment only has a constructor that takes a SearchBean, a selected name, a title and a fullHeight flag. The FragmentManager restores dialogs through reflection and needs a public no-arg constructor, so restoring this one fails. The clean fix would be to move these values into arguments. But the OnSearchItemSelectedListener is a public field set by the caller, and it cannot survive recreation anyway. So I'm adding a public no-arg constructor that delegates with nulls and false. Then in onActivityCreated, if searchBean is null, I dismiss and return early, before touching binding or setting up the title and list.

The null check on searchBean is the signal that this is a system-recreated instance. Any normal caller should always pass a bean, though I should probably confirm no caller passes null on purpose. No other file needs to change. A test should recreate the fragment (for example by rotating while it shows) and check that it is dismissed without a crash. It should also check that a normally constructed dialog still shows its title and list.